In the note insertion adapter, both branches of the bind switch copy the adapter's DAO into a local variable (`notesDao` in kind 0, `notesDao2` in the default branch) only to use it twice. The extra aliases, with their numbered names, make the two branches harder to read and compare. I want them gone, with every binding behaving exactly as it does today.

In `bindNote`, the kind 0 branch and the default branch each start by copying `this.dao` into a local: `notesDao` in one and `notesDao2` in the other. Each local is used only twice, once as the argument to the static `NotesDao.fromNoteType` for column 2 and once as the receiver of `fromFolder` for column 3. The aliases add nothing. The field is read at the top of the branch and then used straight away, and the numbered names invite readers to look for some difference between the branches that doesn't exist. The comment in the default branch already says the two must stay in step, so they should look the same line for line.

My plan is to drop both locals and use `this.dao` directly at those four call sites. A single shared local above the switch would also work, but inline field access is the smaller and clearer change. Nothing in either branch reassigns `this.dao` between the two uses, so behaviour is unchanged: the null checks, column indices and converter calls all stay as they are. No other code needs to change. A test should insert notes through both kinds, with type and folder present and also null, and check that columns 2 and 3 receive the converter output or NULL.